Mapping capability details and provider deployment types into the external REST model depends on explicit downcasts, because the underlying getters hand back loosely typed values. A wrong key or return type only fails at runtime. The mapping should compile against properly typed values, so such mismatches are caught at build time.

Right now `CapabilityDetailsMapper` streams `capabilityDetails.getCapabilities()` and drops entries whose key or value is null. It then casts each key to `Feature` before calling `name()` and passing the result to `GenericCapacityProviderEnums.CapabilityType.valueOf`. The cast exists only because the map's key type is probably too loose to expose `name()`. `AbstractCPReadOperation` has the same problem: it casts the result of `DeploymentType.fromString(...).orElse(null)` back to `DeploymentType`. I am fixing the cause by tightening the generic types at the source instead of keeping the casts or adding more of them. The capabilities map should be keyed by `Feature`, and `fromString` should return an `Optional` of `DeploymentType`. With that in place, both call sites read `getKey().name()` and `orElse(null)` directly, and the `Feature` import in the mapper is no longer used.

Behaviour should not change. Null keys and values are still filtered out before mapping. A `Feature` name with no matching `CapabilityType` still makes `valueOf` throw. Other callers of `getCapabilities()` and `fromString` probably need a look in case they relied on the looser types. Tests should confirm that every `Feature` maps to its same-named `CapabilityType`, that null entries are skipped, and that an unknown provider type yields a null deployment type.